The golden ratio repair screen no longer builds against the rest of the app. It still imports the repair-navigation helper from an old package, still builds the enhance task by passing the activity in, and still opens the no-face warning with a method the warning dialog no longer offers. It should compile against the current classes and keep the same behaviour: the same entry branches, enhancement when a face is found, and the same no-face warning otherwise.

At the moment `RepairGoldenRatioActivity` calls `RepairNavigatorHolder.isSpecialType(18)` from the `user` package. Once a face count comes back, it submits `new EnhanceTask(RepairGoldenRatioActivity.this)` when the count is positive. Otherwise it builds a `WarningDialog2` and calls `showWarning()`. The rest of this batch moves helpers into `app.*` packages and makes the repair tasks inner classes, so callers write `activity.new IndexedTextTask(...)` or `activity.new FilterOverlayTask(...)`. `EnhanceTask` probably follows the same pattern. If it does, calling `new EnhanceTask()` from inside this activity's callback picks up the enclosing instance on its own, and I don't need to add a qualifier. I'll switch the import to `app.user.RepairNavigator` and keep the same `isSpecialType(18)` call. I'll open the warning with `show()`. I still need to check that `show()` behaves the way `showWarning()` did and doesn't skip any setup.

I'm keeping the branch order in the click handler exactly as it is: type 18 first, then the confirm dialog, then the remaining branches. The comments depend on that order, and this work is about names and construction only, not about the gating. I'm also leaving the `tip.listener` wiring alone, so only `onCancel` closes the activity. A test should pin three things. Type 18 goes straight to `dealPic`. A positive face count submits exactly one enhance task to `TaskExecutor`. A zero count shows the warning, and confirm or close keep the page open while cancel finishes it.